Three problems in the home screen. A stream title ending in a dash, such as "Adele -", crashes title parsing instead of giving an empty song name. When the activity is recreated on a configuration change, the old instance's broadcast receiver and radio listener stay registered. If the no-internet alert is closed with back or an outside tap, it never appears again. All three should behave sensibly.

In getinfo, the title is split with strartistname.split("-"), and then arr[1] is read. Java's split drops trailing empty strings, so "Adele -" yields one element and arr[1] throws. Passing a negative limit keeps the trailing empty part, so the song becomes "". That is the least invasive fix, and a title with '-' always gives at least two parts. The test should call getinfo("Adele -") and check that the "songname" preference is "". In onDestroy, both the unregisterReceiver for mMessageReceiver and mRadioManager.unregisterListener sit inside isFinishing(). So every recreation leaves a destroyed instance still registered. I am moving both out so they run for every instance. cancelAll and stopService stay gated, because recreation must keep the service and its notifications running.

To pin this down, finishingCleansUp should recreate the controller first, then finish and destroy it. It should assert that sending a K_PLAYER_NOTIFICATION broadcast reaches no receiver. For NoInternetMessage, an on-cancel listener should clear builderNoInternet, and the doc comment needs updating to match.